The VIP and points requests in the presenter are still keyed by the user's phone number. The backend now identifies these calls by the billiards hall's id, and the model contract has been changed to match. Every presenter entry point (VIP level, points balance, points rules, exchange records, point-gain records, the points goods list and goods exchange) should take and pass the hall's billiardsId instead of a phone number. That keeps the presenter consistent with the model, and callers are no longer led to believe a phone number is what gets sent.

Today each public method on VipPresenter takes a String named phone and hands it straight to the matching mModel.push* call. Examples are getUserVipLever to pushUserVipLever, getUserPoints to pushUserPoints, and exchangeGoods to pushExchangeGoods. The result then goes through RxUtils.transform(getView()) and a RespObserver. The model contract now takes billiardsId as the first argument of every call. Its doc comment says every request takes the hall's billiardsId, so the presenter's phone naming is wrong about what the value is.

The type is still String, so this compiles either way. The fix is to rename the parameter to billiardsId in getUserVipLever, getUserExchangeRecord, getUserPoints, userGetRecord, getPointGoodsList, exchangeGoods and pointsConfigRule, and pass it through. I keep the presenter methods' own names and their second int arguments (page, pointGoodsId) as they are. The contract's new names for those (pageNo, page, goodsId) already line up with what the presenter passes, so nothing else in the presenter needs to move. The observer bodies stay as they are. I am not adding a lookup from phone to hall id inside the presenter. The presenter holds no state, and the doc comment on getUserExchangeRecord already says callers track paging, so the caller should supply the id the same way.

A rename does not change behaviour for callers that already pass the right value. The real risk is callers that still pass the user's phone string. Because both values are Strings, the compiler will not catch it. I need to check every activity or fragment that calls these seven methods and make sure each one passes the hall's billiardsId. Where a caller has no id, I need to decide how it gets one, since sending an empty or phone-shaped value would probably fail on the server side. VipModel itself also has to implement the updated interface with billiardsId. It needs a look to confirm it sends the value under the parameter name the backend now expects.

A test should pin down the forwarding. Using a mock IVipModel, each presenter method should pass its billiardsId argument, and any page or goods id, to the matching model method unchanged. An end-to-end check on a screen that shows points and VIP level should confirm those requests carry the hall's id and not a phone number.